In the map list, a row can keep showing the wrong country picture. This happens when the underlying data changes but the row sits at the same position, for example after a refresh that reorders or replaces entries. Rows should always display the picture of the item they currently hold, while still not reloading images on every refresh.

In the adapter's getView, for data rows (position minus one into datas), the picture is only passed to bitmapUtils.display when holder.tagId differs from position. The ViewHolder remembers only the position it last rendered. If datas is replaced or reordered and the same view is bound again to the same position, the check sees no change and skips the load. The old image stays even though data.countryPic is now different. The existing comment even admits this limitation.

I could drop the guard and always reload, but that brings back the flicker and wasted loads the guard exists to prevent. So I'll also store the last picture URL in the holder as a new tagPic field. I'll reload when either the position or the URL differs, comparing with TextUtils.equals so a null URL doesn't crash. A test should bind a row, change the picture at that position, refresh, and expect a fresh display call. An unchanged refresh should make no call.